The router's request is split across two classes: `Request` holds the fields and `Request2` adds the builder and navigate methods. Callers such as `HybridLauncher.openUrlWithMode` have to use the oddly named `Request2`. Routing should expose a single request type that carries the fields, the builder and navigation together.

Right now `WebRouter.build`, `create` and `createWithUri` all return `Request2`. `Router.route`, the chain classes, `RouteChecker`, and the `RouteListener` and `ResultListener` callbacks all take a `Request2`. The Javadoc on `Request` describes it as the bare field set and says `Request2` adds the builder and navigate methods. Because of that split, every caller and extension point has to name the second class, and the name doesn't say how it differs. In `HybridLauncher.openUrlWithMode` the local is declared as `Request2` only because that is what `WebRouter.build(url)` returns.

My plan is to fold the constructors, setters and `navigate` into `Request` itself and retype every signature to `Request`. The other route, keeping `Request2` and steering code toward it, would leave the confusing pair in place. `navigate` probably needs `Router`, so `Request` will import it. After that this file only needs its import and local type switched to `Request`.

Any remaining `Request2` references in files I haven't checked yet still need a look, for example `RouteDispatcher.dispatch`, `Interceptor.intercept` and `LoginInterceptor`. A test should build a request through `WebRouter.build(url)` with a title and confirm it navigates through the chain the same way as before.